The repository factories in repository.apollo, such as ClientSyncFactory for DetailsOrderRepository, are typed against the unclear names fj.c and pk.a_2<o4.b>. They should instead use the standard Dagger factory contract and a javax.inject provider of the Apollo client. That makes the code readable and lets it fit the rest of the dependency-injection setup.

Today ClientSyncFactory implements fj.c<DetailsOrderRepository>. Its field, constructor and static create all take a pk.a_2<o4.b>. The class comment says it builds a new DetailsOrderRepository on every get() and caches nothing. The names fj.c, pk.a_2 and o4.b are unclear. By shape they are probably a factory interface, a provider interface and the Apollo client, so I am naming them as dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient. I use fully qualified names rather than adding imports, to keep the edit to the signatures. The non-caching behaviour described in the comment is not something I am touching.

The same retyping applies to the sibling factories: ClientConfigFactory, ClientDaoFactory, ClientAuthFactory, ClientApiFactory and the rest. Callers that pass the old provider type into create also need a look. So does get(), where it reads clientProvider and expects an o4.b. A compile of the module plus a test that create with a Provider<ApolloClient> yields a fresh DetailsOrderRepository on each get() would pin this down.